The test board source builds its marks by calling factory objects and plain helper functions, passing the box or widget as the first argument. The item-conversion and widget-binding helpers in the markboard library are moving to a receiver style: the box or widget is the thing you call them on. The test source has to follow so it still compiles and keeps producing the same auto-tick, auto-wrong-round and clickable box widgets. The calling style should match across the library and its users.

Today SearchBoardSource walks each render box's correctBox list. When correctResult is 1, it calls AutoTickItemFactory.convertToAutoTickItem with the box, the index and the scale factors. When correctResult is 2, and only if the render box has more than one correctBox, it calls AutoWrongRoundItemFactory.convertToAutoWrongRoundItem, which also takes the box again as its last argument. For display items it builds a box widget and wraps it with bindId(widget, index). With the helpers becoming extension functions in the item and widget packages, the factory imports go away and each call moves its first argument to the receiver. I'm keeping the other arguments and the branch conditions exactly as they are, including the repeated correctBox.box in the wrong-round call, so this file changes only its calling form.

Other callers of the old factory objects and of the two-argument bindId probably exist in the library and need the same edit. I should search the project for them. The new MarkBoardTest already uses the chained form, box.attach(groupOf(...)).bindId(n). It pins down that bound ids come through as the widget index when the widget is tapped, and that a tap outside every box selects nothing. That is the behaviour this rewrite must keep.